The stream list screen still leans on a set of small helpers: a view-release utility, a request holder, a stream action controller and a stream file helper. The rest of the controller layer is moving to shared classes, and the side menu already drops the view-release utility. Once those helpers are gone, this screen no longer compiles. It needs to run on the same shared classes without any change in behaviour. View teardown, the folder-password create flow, opening a video file from the list and opening an event page from the flipper must all keep working exactly as before.

When the view is torn down, this fragment calls ViewUtils.releaseViewTree(getView()) and then System.gc(). It keeps pending work in a RequestHolder. It builds a StreamActionController from the activity, getContents() and displayPath, then gives it the backup content, the action menu and the contextual menu. After a correct folder password, it calls contents.setFolderPasswordCreate with displayPath.getAddFile(actionController.addFileType). Choosing an item whose getIsFile() is "Y" opens the player through StreamFileHelper.openVideoPlayer, passing getStreamUrlKey(). A tap in the event flipper goes through StreamFileHelper.openEventWebView with data.seq. Every one of these depends on a helper that is being retired, and the side menu is already being moved off ViewUtils and onto BaseActivity.

I will point each call at the consolidated class and not keep thin shims. Shims would leave two ways to do the same thing, which the other screens are leaving behind. So teardown becomes BaseActivity.unbindView, the holder becomes StackedContentList and the controller becomes FileListLayout, built with the same three arguments and configured the same way. Navigation moves to WebhardNavigator.openVideoPlayer and WebhardNavigator.openEvent. On the new controller, the value used to build the new folder's path in the password flow is exposed as pendingFolderName. Going by how it is passed to getAddFile, it is probably the name of the folder waiting to be created, so the new name fits better than addFileType.

Some details still need a look. First, does unbindView walk the whole view tree the way releaseViewTree did, and does it cope with getView() returning null at teardown? Second, does FileListLayout still offer setBackupContent, setActionMenu and setContextualMenu with the same meaning? Third, does openEvent take the sequence value in the same form? Fourth, pendingFolderName must be set before the password dialog resolves, or the create request builds a path with no folder name. Once the last reference goes, the four old helper classes can be deleted, but other fragments may still import them, so the rest of the project needs a search.

Tests should pin down a few things. After the right password in the folder-create path, setFolderPasswordCreate must get the path built from the pending folder name. A wrong password must still show the retry toast and dialog. Selecting a file item must launch the player with its stream URL key. Selecting a folder must still push onto both path stacks. An event tap must pass data.seq through. Destroying the view must unbind it without crashing.